Signing in with WeChat does not complete. The user authorises in WeChat, the profile is fetched, and the app sends the login request, but the result never reaches the screen, so the user is never logged in. The WeChat flow should finish like a normal name-and-password login.

In the WeChat user-info handler, the code reads openid, nickname, sex and headimgurl from the JSON, builds HttpParams through ServiceUtils.loginThirdPlatform, and calls HttpClient.getInstance().post("Login", ...) with an Http2UIObjectCallback<User>. This handler probably runs on a background thread, since it follows a network fetch. HttpClient delivers its UI callbacks only when the request was made on the main thread. Issued from here, neither the success branch nor netError ever reaches the UI, so the login appears to hang.

The least invasive fix is to make the same post from the main thread. I'll wrap the call in handler.post, since the activity already has that handler and uses it for WX_LOGIN_FAIL. The params variable must become final so the Runnable can capture it. The callback bodies and the fail branch stay as they are. A Robolectric test should drive the WeChat panel through to a logged-in User and a finished activity.